The code that builds endpoint addresses and the code that closes the loading prompt go by several names across the SDK. Endpoints use buildPath in some classes and build in others. The prompt is closed with hideLoading in some places and dismissLoading in others. That makes the network and offline paths hard to follow and easy to get wrong. Each helper should have one consistent, descriptive name everywhere, with behaviour unchanged.

Here the authorize flow passes the RouteBuilder result for "/oauth/authorize" to OneIdUtils.getDomain(..., true). The token exchange posts to "/client/token-crypt", and the refresh flow posts to "/sdk/login/refresh-token". When ActionDispatcher.isNetworkAvailable reports no network, the refresh flow casts the context to BaseActivity, calls hideLoading, and then shows the no-network dialog. LoginPresenter, AccountApiHelper and ContactPresenter do the same work, LoginPresenter under the same names and the other two partly under other names: build against buildPath, dismissLoading against hideLoading. ContactPresenter also calls showNetworkUnavailable where everything else uses showNoNetworkDialog. The name buildPath is also misleading, since getDomain needs a full address, not just a path.

I am moving every call site to one URL builder and one prompt-dismissal method, buildUrl and dismissPromptDialog, at the same time as the other classes. A half-done rename would leave some calls pointing at names that no longer exist. I still need to check that RouteBuilder and BaseActivity provide exactly these names, and that no other caller uses the old ones. A test should confirm three things. Each endpoint resolves to the same address as before. getDomain still gets its origin from the authorize URL. When offline, the prompt is dismissed and the no-network dialog shown, with no request sent.